The HTML description dialog is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides lifecycle hooks called O and Y. It stores and reads its HTML through the members l0 and g. It also looks up its title view using an id from the zendesk.chat R class instead of the app's own resources. I want it written against the standard bottom-sheet dialog and fragment lifecycle names, and I want the title to come from the app's own layout ids. Behaviour should not change: the HTML must still survive recreation.

HtmlDialogFragment currently extends c and overrides O and Y. From how they are used, O restores state and Y saves it. In O, a non-null savedInstanceState wins and htmlText is read from it. Otherwise the code reads from g, which acts as the arguments Bundle. If both are missing it throws IllegalArgumentException with the message "getArguments() == null". newInstance puts the HTML under "htmlText" and hands the Bundle to l0. These names are unclear, and the comments refer to them directly ("O throws", "written by Y"). So anyone reading the class has to guess what each one means. The sibling dialogs, FilterItemsDialog and LanguagePickerDialog, are moving to BottomSheetDialogFragment or DialogFragment with onCreate, setArguments, getArguments and dismiss. This class should follow the same pattern.

I will switch the base class to BottomSheetDialogFragment. O becomes onCreate, Y becomes onSaveInstanceState, l0 becomes setArguments, and g becomes getArguments(). The order of checks stays exactly the same: saved state first, then arguments, then the throw with the unchanged message. The key "htmlText" must stay the same in newInstance, onCreate and onSaveInstanceState. I will update the comments so they name the real methods.

The title lookup is the one place where behaviour could change. It moves from zendesk.chat.R.id.title to R.id.title. The old comment says the layout must contain a view with the zendesk id. I still need to check that fragment_dialog_description_webview declares its title with an id that resolves in the app's R. If it does not, findViewById returns null and setting the title will fail. LanguagePickerDialog makes the same move, so both layouts need that check. A test should cover three things. First, newInstance followed by creation yields the given HTML. Second, after recreation the saved value is used rather than the arguments. Third, creating the dialog without arguments throws IllegalArgumentException. It should also confirm that the title view is found once the view is inflated.